The feed card binding with a publish time doesn't build against the app's real resources. It imports its text adapter, its binding-id constants and its view-id constants from the bare packages adapters and res, not from the launcher's own generated classes and the standard data-binding text adapter. It also still uses TabListRowItem from the entity package, where the launcher now expects it under data. The binding should compile and resolve ids the same way the app's other bindings do. The feed name, publish time and title must still land in the same views under the same conditions.

Today FeedCardWithTimeBinding leans on three helpers with no package root. adapters.TextBindingAdapter sets text on titleView, subtitleView and footerView. res.BindingIds supplies the all and item field ids. res.ViewIds supplies badge_frame for the static id table. The row model comes from com.lanretix.pass.launcher.entity. The dirty-bit scheme, which the class comment lays out as 1 feedName, 2 title, 4 publishedAt, 8 item and 16 invalidateAll, is fine. So are the masks 25, 28 and 26 that gate each setText call. The only problem is where the names resolve.

The fix is to point every reference at what the launcher module really produces. Field ids come from com.lanretix.pass.launcher.BR: BR._all stands in the place of BindingIds.all, and BR.item in the place of BindingIds.item. View ids come from com.lanretix.pass.launcher.R, so badge_frame becomes R.id.badge_frame and still maps to slot 4. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. The model import moves to com.lanretix.pass.launcher.data.TabListRowItem.

One option is to keep the small res and adapters shims and forward them to R and BR. I'd rather not. It keeps a second naming layer that every binding has to agree with, and the sibling bindings are moving straight to R, BR and TextViewBindingAdapter. A shim would leave this class as the odd one out. The logic in onExecuteBindings and the onChange methods stays as it is; only the identifiers change.

Some edge cases need attention. The comment in onExecuteBindings says a null item or field leaves the value null and passes it on unchanged. I need to check that TextViewBindingAdapter.setText handles a null CharSequence the way that comment describes. It probably compares against the current text before setting it, which may skip redundant sets the old adapter performed. The onChange methods must still accept only the catch-all id and return false for anything else. So BR._all has to mean the same thing BindingIds.all meant; that needs a quick look at the generated BR. FeedCardWithCtaBinding, AdFeedItemBinding and TabListRowVideoBinding need the same treatment, including R.layout.ad_feedback_icon for the include and the data-package item type in setItem. Any remaining users of the entity package or the res and adapters classes probably need the same sweep too.

A test should pin down several things. onChangeFeedName, onChangeTitle and onChangePublishedAt set bits 1, 2 and 4 only for BR._all and return false otherwise. Setting the item raises bit 8 and notifies BR.item. sViewsWithIds maps R.id.badge_frame to 4. After binding a TabListRowItem, titleView shows the feed name, subtitleView the publish time and footerView the title. A null item should leave all three with null text.